The REST client interface declares its YouTube promo-video and push-token endpoints as returning `K_2`, an unclear type from a `ka` package. The rest of the data layer has the same problem. Callers cannot use the standard RxJava operators and adapters on these results, and the type names tell a reader nothing. Every endpoint in this interface should return a standard RxJava 2 `Single` of the same `Response` payload it returns now. Method names, HTTP verbs, paths and parameters should stay exactly as they are, so existing callers keep working.

Six Retrofit methods in `IRestApiClient` return `K_2<Response<...>>`: insert, list, reorder and delete promo videos on `ws_youtube.php`, and `updateDeviceToken` and `updatePushVideos` on `wsAPNS.php`. The only import tying them to that type is `ka.K_2`. Each call is a single HTTP request that produces exactly one response or one failure, so `io.reactivex.Single` is the honest type. `Observable` or `Flowable` would suggest a stream of many values. The `TokenProvider` doc already says it returns a token "in a Single variable", which shows `Single` was the intended meaning all along.

I'm keeping the `Response<...>` wrapper. The interface comment says it keeps the status code visible to the caller, so a non-2xx reply still arrives as a success value, and only transport or parsing failures come through as errors. I'm also leaving names like `getPromoVideosListObservable` alone, even though they now return a `Single`. Renaming them would break every caller for little gain. The annotations, `@Body` and `@QueryMap` parameters stay as they are.

This can't be done one file at a time. `VideoFormDataSource`, `ApiLocateMyHouseClient`, the token and auth sources, `SmsGateway`, `PipVideoDataSource` and `VideoListSource` all need the same swap, and `c_2` becomes `Completable`. Implementations such as `TokenRepositoryImpl` also have to be updated in the same pass so the build still compiles. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit will fail to create these methods at runtime. I also need to check that any custom operators callers used on `K_2` have `Single` equivalents.

A test against a mock server should pin down the behaviour for each endpoint. A 200 reply should emit one `Response` with the parsed body. A 4xx or 5xx reply should still emit a `Response` with that code instead of an error. A dropped connection should reach the subscriber as an error.